The day counts in our date helper are wrong in two cases. The days-lived figure comes out one day short when the birthday falls in an earlier month of the current year. The days-until-a-date count returns a made-up forward count when the target year is already past. Both should be correct.

In the days-lived branch, `lifeInfo[3]` starts as the days left in the birth month after the birthday. That part already leaves the birthday itself out. The loop then adds whole months and stops at `nowDay - 1` for the current month. The result is one day short. Take a birthday of January 31 and a current date of February 1: this gives 0 instead of 1. Adding `nowDay` days for the current month makes the total equal to the true difference. I am updating the comment to match. A test should cover that month-boundary pair, plus a birthday and today several months apart in the same year.

In the days-until calculation, the trailing plain `else` catches every case the earlier checks miss. That includes a target year earlier than `nowYear`, where counting forward to year end and beyond gives nonsense. I am narrowing it to `nowYear < year` so only future years use the forward count. A past year then falls through to whatever follows the branch. I still need to check that this path returns a sensible value, and a test should pin it down.